The side menu state is reached through a set of wrapper functions: getSideMenuAdapter, isSideMenuEnabled, setSideMenuEnabled and setSideMenuAdapter. They sit on top of the top-level sideMenuEnabled and sideMenuAdapter properties. The nested and sub-menu view holders should use those properties directly, with the same toggle behaviour. Tapping the toggle item before any section has registered an adapter should not crash. The stored adapter type should accept any adapter without an unchecked cast.

NestedMenuViewHolder flips the toggle on click with setSideMenuEnabled(!isSideMenuEnabled()). It then reports the click through setSideMenuOnClickListener and calls getSideMenuAdapter().notifyDataSetChanged(). In bind it checks isSideMenuEnabled() to choose the icon. SubMenuViewHolder registers its nested adapter through setSideMenuAdapter, casting it to RecyclerView.Adapter<*>. The backing property is typed RecyclerView.Adapter<RecyclerView.ViewHolder>?, so the wrapper probably does an unchecked cast or forces non-null on the way out. The adapter is only set when a section binds, so a toggle tap before that could fail.

I will use the properties directly. The toggle becomes sideMenuEnabled = !sideMenuEnabled, still flipped before the click listener runs, as the comment requires. The refresh becomes sideMenuAdapter?.notifyDataSetChanged(), so a missing adapter is skipped instead of failing. Widening the property to RecyclerView.Adapter<*>? means SubMenuViewHolder can assign its adapter as is, and notifyDataSetChanged works on a star-projected adapter. The old wrappers, and any other callers of them, still need a look; they probably go away. A test should check that clicking the toggle item flips sideMenuEnabled once before the listener sees it, that bind shows the enabled icon when the flag is true, and that a toggle click with no adapter registered does not throw.